The Dialog class carries some needless local variables and uses a vague parameter name in show(), so it reads poorly. Tidy it into a more compact, clearer form without changing behaviour, in step with similar cleanups elsewhere in the mod.

Today the ending-dialog constructor builds a SerializableRunnable into a local variable only to pass it straight to Network.toByte. In show(), the parameter is typed Player but named entity, and the client branch stores Minecraft.m_91087_() in a local just to call m_91152_ on it with a new DialogGui. None of these locals is used again. I want to inline them and rename the parameter to player, which matches its type and the ServerPlayer check. This is a readability pass, like the cleanups in STeleportPlayer and SeatEntity, not a fix.

The server/client split on f_19853_.f_46443_ stays as it is. So do the SDialogPacket sent with heroSay and the serialized benches, and the DialogGui opened with the same fields. The serialization order in the constructor does not change either: the runnable is set before instance = Network.toByte(this), so the serialized dialog still holds its runnable. No other code should need changes, because a parameter rename does not affect callers. A test that shows a dialog on each side is enough to confirm behaviour is the same.